On the add-card screen, the binding's add button does not correspond to the button in the layout, so submitting a new card through it does not work reliably. The binding should reference the actual add button so users can save a card, and the card test should tap that button.

The private constructor of FragmentCardAddBindingImpl takes the array from mapBindings, which is sized 25, and casts each entry into a typed field by position. The first field, the MaterialButton, is taken from bindings[7]. That index probably does not match where the add button lands in the mapped views, so the field points at the wrong view or fails the cast. The button's place in sViewsWithIds is index 22, so that is where the field should read from. I will correct just that index and keep the positional casting pattern. Looking the button up by id in code instead would break that pattern.

Before settling on 22, I still need to check that no other field already reads bindings[22]. I also need to check whether anything else depends on bindings[7]. The card test currently clicks R.id.btn_add, but the button's id is probably add, so the test should use R.id.add. The ticket and lottery bindings have similar index mismatches and need the same kind of fix. The test should confirm that entering a card number and tapping add completes the flow.